The voice-box catalogue has several failure paths that no test covers. If the cloud answers the category list and the anchor-tag list with nothing, the catalogue should still open with just its built-in sleep-aid tile, and the empty anchor tags should be cached for the next start. If a category's album list first fails and the user then pulls the list, the albums should appear. If loading the next page of an anchor's albums fails, the next try should ask for that same page again and not skip it. I want tests that fix these behaviours in place so later changes cannot quietly break them.

In `VoiceBoxActivityTest`, `anchorsOfATagAndTheirAlbumsShow` opens the catalogue, waits for the "Musicians" anchor tag, opens an anchor list, taps "Calm Keys" and waits for "Forest at dusk" on the `AnchorAlbumActivity`. The steps all sit inside the test method, so a new test that needs the anchor-albums screen as its starting point would have to copy them. I plan to move them into a private `openAnchorAlbums()` that returns the activity. The existing test then only calls it, and the pagination test reuses it.

For empty answers, I route `categories/list` and `announcers/categories` on the cloud stub to a JSON null and then open the catalogue. The `classify_gridview` should hold exactly one entry and the screen should show "助眠", which is the sleep-aid tile the app adds itself. That tells me a null category answer is read as an empty list, not as a crash or a blank grid. For the anchor tags, I check the `ACache` entry "voice_anchorTagModels" and expect an empty list, not a missing entry, because the next start reads what this answer left. I wait on the cache rather than asserting at once, since it is probably written from a background callback.

For the category screen, I let the catalogue load normally and then make `albums/list` throw a 503 `Fault`, counting the calls. After tapping "Audiobooks" I wait until at least one failed call has happened, so the retry truly follows a failure and does not race the first request. Then I re-register `SpeakerRoutes` to bring back the normal answers, pull the `ablum_list` through `RoomeMusicActivityTest.pull` with `true` (probably the pull-down refresh), and expect "Tales before sleep". This pins that an answer without albums does not leave the list stuck.

For anchor-album paging, after the first page has loaded there should be one `albums/by_announcer` call. I make that route throw and pull with `false`, probably the pull-up for the next page. I wait until there are two calls and the list has stopped refreshing, so the failed load has fully ended and its state has settled before I go on. Then I restore the routes, pull again, wait for a third call and assert that its `page` parameter is "2". If the page counter moved forward before the answer arrived, this call would ask for page 3 and one page of albums would be skipped for good.

No production code changes here. The tests only pin behaviour through the existing stubs (`cloud.route`, `cloud.calls`, `SpeakerRoutes.register`) and the shared `pull` helper. I still need to check that `pull` is reachable from this class, and that re-registering `SpeakerRoutes` overrides the failing routes rather than adding to them. The page assertion reads the third recorded call, so it assumes the calls are recorded in order.